Several classes, AuthSubscriber among them, build their small string maps with a type imported as d.f.a, whose name says nothing about what it is. I want them to use the standard AndroidX collection map, so readers can see what the code does and nothing changes in behaviour.

When needAuth is true, AuthSubscriber fills a map with "znesek", set to the formatted payment amount, and "racun", set to the product label. It then hands the map on to build the authentication prompt. The map's type is d.f.a, and that name is unclear. The same type appears in query builders, enum lookup tables, contact queries and other presenters. So I want to replace it everywhere at once, not only in this file.

d.f.a probably behaves as an array-backed map, so I'll use androidx.collection.ArrayMap rather than HashMap. That keeps the same small-map behaviour. It also fits ContactDataQuery, where the variable's declared type, d.f.h_2, looks like it corresponds to SimpleArrayMap, and ArrayMap can be assigned to that.

Two things still need a look. I need to confirm that the androidx.collection dependency is on the build path. I also need to confirm that whatever consumes these maps accepts the new type, whether it takes a plain Map or the concrete class. A test should pin down that the prompt receives both keys with the right values, and that no map is built when needAuth is false.